The large-files screen and related code are hard to read. The storage lookup uses a bare "ExternalStorage" string that is repeated in other places. Some names say the wrong thing, like a boolean called isTrue and a File called isInternalMemory that actually holds the primary storage root. Please tidy the names so the code says what it means, with no change in behaviour.

The background task walks rootPath with getLargeFileList. It then asks Utils.StoragePath for the second storage using the literal "ExternalStorage", and walks that path too if it is not empty. CopyPasteDialog passes the same literal, so a typo in either place would quietly hide the SD card. I'll use a shared constant, Utils.STORAGE_PATH_EXTERNAL, at both call sites. I still need to confirm in Utils that the constant holds exactly the key StoragePath expects, or the second-storage scan would be skipped. The File built for that path exists only to be passed on, so I'll pass it inline.

setVisibility(boolean isTrue) toggles loutNoData against rvLargeFilesList, so isVisible describes the argument better. In the recursive walk, isInternalMemory is a File, not a flag. It is Environment.getExternalStorageDirectory(), which is skipped when it turns up as a child, so primaryStorageRoot is the honest name. It is still rebuilt on every loop pass, but I'm keeping this to renames. The other files get the same kind of cleanup, such as fragment parameter names in CopyPasteDialog.setHandler and dropping redundant findViewById casts. A test should pin down that a non-empty second path is still scanned and an empty or null one is skipped.